The distributor list handling has three problems. First, after a first-time (full) sync, the in-memory lookup by distributor id keeps stale entries from before the sync, even though the list itself is replaced. Second, when saving an incremental sync to the local database fails, the whole distributor table is wiped and rebuilt from just that small batch, which loses every other distributor. Third, the `contains` search helper only lowercases the source text, so any search term with uppercase letters never matches. Full syncs should leave a consistent cache, incremental save failures should not destroy local data, and search should ignore case.

In the fetch callback, an empty `drp_begin_date` setting marks a first full fetch. In that case `mDrpList` is replaced with the new list, but `mDrpsMap` is left alone. So ids that are no longer on the server stay in the map, and entries from any earlier state can remain. The incremental branch already updates `mDrpsMap` entry by entry. For the full branch I'll clear the map, if it exists, and fill it from `list` keyed by `d.id`. That makes the map match `mDrpList`. I'm keeping the existing null check on `mDrpsMap` rather than creating the map here, because whoever owns its creation probably expects to control that.

The background save thread drops the table only on a full sync and then calls `saveOrUpdate(list)`. The catch block, however, always drops the table and saves `list`. On an incremental sync `list` holds only the changed rows, so a failure leaves the table with just those rows. That is exactly the data loss the existing comment warns about. I'll put the same `drp_begin_date` emptiness check around the fallback, so it only runs on a full sync, where rebuilding from `list` is correct anyway. On an incremental failure we just log. I'll also reword the comment to say the fallback is limited to full syncs. One thing still needs a look: whether the setting can change between the callback and the thread running. It is read again in the thread, as it already was.

`contains` lowercases `sourceStr` but not `targetStr`, and the comment even admits that uppercase input never matches. I'll lowercase both after the null checks and update the javadoc and comment to match. Tests should cover these cases: after a full sync, a stale id is gone from `mDrpsMap`; a failing save on an incremental sync does not drop the table; and `contains("Foo", "FO")` returns true while the null inputs still return false.